The operation-rate flag goes by different names in different places. The stats logger's constructor parameter is `isOprSupported`, the field it fills is `mIsOperationRateSupported`, and the caller uses a local `isOprSupported`. The inconsistent abbreviation makes the one shared flag harder to follow. The names should match, with no change in behaviour.

In `SingleDisplayStatsLogger`, the constructor takes `boolean isOprSupported` and copies it straight into `mIsOperationRateSupported`. In `SinglePixelDisplay`, a local `isOprSupported` holds the result of `isOperationRateSupported(displayHalServer)`. That one flag decides whether `OperationRateManager` is created, and it is also passed to the logger. The comment there says so. Because the parameter and the field go by different names, a reader has to map "Opr" to "operation rate" by hand. Nothing is broken. This is a readability fix only.

I'll rename the constructor parameter to `isOperationRateSupported` so it matches the field. In `SinglePixelDisplay` I won't give the local that same name, because it would read awkwardly beside the call to the `isOperationRateSupported` method. Java does allow a local variable and a method to share a name, but calling it `operationRateSupported` avoids the confusion. The positional argument order stays the same, so behaviour is unchanged. Existing tests should still pass. Other callers of the constructor probably need no edits, but any named references are still worth a look.